Every request class builds its ApiService through a method named `a` on the object returned by `ApiClient.create(...)`. The name is unclear and says nothing about what it does. Callers should obtain the service through a plainly named, self-explanatory call, with request behaviour unchanged.

Right now each request method, such as the recommendation page and recommendation list calls here, does the same thing. It calls `ApiClient.create` with a base URL, calls `.a(ApiService.class)` to get a service proxy, and then chains an endpoint like `fetchConsultationFragment` or `fetchRecommendations` with `observeOn`/`subscribeOn`. The name `a` is unclear. It hides the fact that this step turns the client into a typed `ApiService`. I want these call sites to read like the standard Retrofit-style `create(ApiService.class)`. I'm not adding a static shortcut on `ApiClient` or a per-class helper. Those would change the shape of every call chain and add indirection. A rename on the same object keeps each call a one-token edit.

The same chain appears in many request classes against both the data host and the product host: translate, home page, papers, address, messages, register, live class and others. Every one has to move in the same step, or the build breaks. The client's builder also needs the matching method name, and that still needs a look. Arguments, signing helpers like `params.sign` and `buildContent`, and scheduler setup stay as they are. A test should confirm that the project compiles and that a representative call still resolves an `ApiService` and hits the expected endpoint on each host.